Several click handlers in the calculator activity, and the matching equals handler in the calculator fragment, store a value in a local variable that is used only once on the next line. The extra names make the code noisier and slightly harder to read. Tidy them up so the handlers read more directly, and keep the behaviour exactly the same.

Three handlers in CalculatorActivity follow the same pattern. The equals handler puts the edit text contents into `text` and then calls `solveEquation(text)`. The mic handler, once the internet check passes, creates a `GoogleMic`, stores it, and calls `openVoiceAssitant` on it. The sign-toggle handler formats the negated value into `a1` and then calls `setText(a1)`. None of these locals is read again or needs a name to explain it, so I can inline each one. CalcFragment's equals handler has the same `str` temporary and gets the same edit.

The order of evaluation stays the same. The box is still read at click time, the mic object is still created only after the internet check, and formatting still happens inside the existing try/catch, so a parse failure is ignored as before. I'm deliberately leaving the surrounding logic alone, including the `openVoiceAssitant` spelling and the `#.###` format. No new test is needed beyond existing behaviour: equals solves what the display shows, and sign toggle flips and formats the value.